A float-menu entry that has no toolbar, such as 客服, should open its page with its own top tabs and a back button that steps back through the tabs. Today the entry's navibuttons config is never kept on the menu item, so those tabs cannot be built.

ConfigMessage's parse turns a section's submenu array into Main or Toolbar objects, chosen by parseName. Main already has a navibuttons list, but nothing fills it. Main's parcel code also leaves that list out, so it would come back null after the intent crosses to AccountCenterWeb anyway. I add a Navibutton branch to parse that builds from the same eleven fields Toolbar uses. Each Main then gets parse run on its entry's navibuttons object under the NAVIBUTTONS name. This reuses the existing try/catch behaviour. A missing section or array yields an empty list, not an error, so entries without tabs still parse.

Main also has to write the navibuttons list into its parcel after hide and read it back in the same order. Navibutton probably needs a CREATOR; I need to check that. The test should send the intent through a Parcel. It should open the 客服 entry and check the left button and the two tabs. It should also cover loading the signed entry page, loading a tab's URL, and the back button returning to the previous tab without finishing the page.